The regularization effect service that assembles the personnel-change parameters still decides the "agree" outcome by comparing the regcomment id against a bare 1010 literal. It also carries misspelled local names such as regcrteGoryDy, pramEntryItemOptional and pramEntryItem. The magic number hides what the branch means and can silently drift from the shared regularization comment enumeration. The typos make the trial-period logic harder to read and search. I want the agree check expressed through the existing comment enumeration and the names corrected, with no change in behaviour, in line with the cleanup happening across the rest of the regularization module.

Today assembleHpfsParam reads the regcomment id and the regcategory off the bill. A bill without a regcategory gets category id 0. There are three paths. The 1020 comment fills postpone parameters, but only when the category equals RegCategoryEnum.POSTPHONE's id; otherwise the record is left untouched. A comment id equal to the literal 1010L goes to assembleAgreeHpfsParam. Anything else is logged as an error without throwing. The category check already goes through an enumeration, so the agree check standing on a raw number is the inconsistency. A reader has to know that 1010 means "agree" in t_hdm_regcomment.

The fix I want is to compare against RegCommentEnum.AGREE's id from the SDK enum package, next to the RegCategoryEnum import already there. I'll call longValue() on it. getId() probably returns a boxed Long, and unboxing explicitly keeps the comparison a primitive long compare against commentId, matching how the other service compares regcommentId. Before relying on this I still need to confirm that AGREE's id really is 1010 and that getId() can never be null for that constant. Either mismatch would change behaviour or throw where today nothing does.

The alternative the code itself hints at is a private static constant in this class. That would remove the magic number here but leave a second source of truth next to the shared enum. The sibling services in this module are moving their status, trace and comment literals onto RegBusinessStatusEnum, RegTraceEnum and RegCommentEnum, and this class should follow the same pattern. For the 1020 branch, I should check how its condition is written. If it still uses a literal, there may be a matching enum constant for the postpone comment, but I won't invent one. The error log text still names 1020 and 1010 explicitly. That is a message about table contents rather than a comparison, so I'll leave it.

The renames are purely local. regcrteGoryDy becomes regCategoryDy, used only for the null check and the id read. In the trial-period assembly, pramEntryItemOptional and pramEntryItem become paramEntryItemOptional and paramEntryItem. They hold the result of ChgUtils.getParamEntryItem's lookup by "hrpi_trialperiod", "1" and the trial period id. They also drive the orElseGet(paramEntry::addNew) fallback and the isPresent() branch. That branch re-parses trialPeriodDy from the existing row's paramdataafter_tag before buildChgRecordEntry. Every use has to be renamed together, including the argument to ChgUtils.buildChgRecordEntry, or it won't compile. None of the logic around reuse versus append changes.

Edge cases to keep intact: a bill with a null regcategory still yields 0 and simply fails the postpone check. An unexpected comment id still only logs. When a row for the same trial period already exists, it must still be reused rather than a second row added. The after-snapshot must still start from that row's stored data, not from the freshly loaded trial period.

A test should pin down all three comment outcomes. The agree comment must reach the agree assembly. The 1020 comment with the postpone category must reach the postpone assembly, and with any other category, or a missing one, it must leave the record unchanged. Any other id must not throw. For the trial-period path, a test should check two things: one where a matching hrpi_trialperiod row is reused and built from its paramdataafter_tag, and one where, with no match, exactly one new entry is appended.